The downloaded-notes fragment (GuideDownloadedNotesFragment) does not compile. It names several types as Outer$Inner: LvyouData$DataChangedListener, LvyouData$RequestTask, NoteList$NotesListItem, NewOfflinePackageManager$OfflinePackageChangedListener and FriendlyTipsLayout$TIP. These appear in its imports, its implements clause, field and method types, and the empty-page tip calls. Java source cannot resolve nested types written that way, so the class breaks the build.

The fragment should refer to these types in a form the compiler accepts. It should keep exactly the same behaviour:
- list loading
- adding and dropping single notes
- deleting chosen notes
- the empty-page tip text

Today the fragment builds its note list from OfflineNotesData through DataStatusChanged. It reacts to offline-package reports by building a NotesListItem with loadNoteInfo and adding or removing it. It shows the FriendlyTipsLayout empty-page tip when there is nothing to list. Each of these spots spells a nested type with a dollar sign: the implements clause, the mList field, the deleteSelected loop, the DataStatusChanged signature, the Runnable body, loadNoteInfo and getNoteInfo. The dollar sign is a legal identifier character, so javac reads LvyouData$DataChangedListener as a top-level class by that exact name. Such a class probably does not exist; the listener is most likely declared inside LvyouData. The imports therefore fail, and every use after them fails too.

The fix is to write these as qualified nested names. For the imports, I import the outer classes LvyouData and NoteList directly, since the code refers to their members through the outer name. I also import the nested types LvyouData.RequestTask, NewOfflinePackageManager.OfflinePackageChangedListener and FriendlyTipsLayout.TIP by their dotted names. In the body I keep the qualified form everywhere, for example:
- LvyouData.DataChangedListener in the implements clause
- NoteList.NotesListItem for the list, loop variable and return type
- FriendlyTipsLayout.TIP.TIP_EMPTY_PAGE in both showTip calls

Some of the nested-type imports end up redundant next to the qualified uses. That is harmless, and it keeps the import block close to what the neighbouring classes are getting in the same sweep.

I could have imported every nested type and used bare simple names such as TIP or NotesListItem. I prefer the qualified form. A bare TIP or Data says little about where it lives, and a few of these simple names are generic enough to collide across the project. Another option is to pull the nested types out into top-level classes so the dollar names become real. That would touch the owning classes and every caller, which is far more than this fragment needs.

Nothing about runtime behaviour should move. These must stay exactly as they are:
- the state checks (state == 0 rebuilds the list; in the package callback, 0 means downloaded and 1 means deleted)
- the isChoose filtering in deleteSelected
- the null checks on mList and mAdapter
- the description check in loadNoteInfo
- the tip string
- the calls to setShowMode and notifyDataSetChanged

One edge to watch is the DataStatusChanged signature. It must still override the interface method exactly, now taking LvyouData.RequestTask. The Override annotation will catch any mismatch, and the same goes for the package-changed callback.

Other classes share the same problem and need the same treatment, each on its own. FilterBaseFragment, PlanAddPoiActivity and LocalTicketListActivity use the same dollar names for LvyouData, FilterWidget, FriendlyTipsLayout, FilterTags and PoiListModel members. There are probably more across the project. In each one the implements clause has to change together with the imports, or the class stops matching its interfaces. A single file may still hold a few dollar names that belong to a later pass; those need a look before the build is green.

For verification, the main check is that the module compiles with this fragment in it. A test should then pin down the behaviour:
- the fragment still registers as both a data listener and a package listener
- a state-0 data callback fills the adapter and enables the edit button
- an empty or null list shows the TIP_EMPTY_PAGE tip with the same text
- loadNoteInfo returns null for a package without a description and a filled item otherwise